The add-to-cart / buy-now sheet has several rough edges. When loading goods info for the sheet fails, nothing happens: the sheet stays open and empty, with no message. The selected colour attribute is left unset when no colour matches the default id. Buy Now always adds quantity 1, whatever the shopper picked. When a points reward popup appears after Buy Now, dismissing it with the confirm button leaves the shopper stranded instead of moving on to checkout. The sheet should close on load failure and show the error where relevant. The chosen quantity should be honoured, and confirming the points popup should continue to checkout.

Right now the goods-info request for the sheet passes an empty error lambda to runWithContext. On failure the dialog stays up with nothing in it. I want the error path to dismiss the sheet, but only when the response still belongs to the goods currently shown (vId == mCurVirtualGoodsId) and no product has been loaded yet (mProduct == null). That way a late failure for a stale request, or a refresh failure after content is already showing, does not close a working sheet. I show a toast only for code -1, since that seems to be the case where msg is meant for the user. I should check what other codes runWithContext reports so I don't surface raw messages. Then I call dismissF(0) and dialogFragment.dismissAllowingStateLoss(). The allowing-state-loss variant matters because the callback can arrive after onSaveInstanceState.

In the colour fallback branch, the code already seeds mCurColorStyleId, mCurColorValue and mCurColorAttrValue from styleList[0]. mCurColorStyleAttr, however, is only set when a match for defaultColorStyleId is found. That leaves the attribute null, or stale, while the other fields point at the first colour. That inconsistency is the bug. Seeding mCurColorStyleAttr = styleList[0] alongside the other fields fixes it, and the loop can still overwrite it on a match. The comment has to change too, because it currently documents the old asymmetry.

Buy Now calls add2CartV3 with a hard-coded 1 even though the dialog has a quantity control, so shoppers who chose 3 got 1. The comment even says the value in ftvNum is ignored. I'll pass currentAddNum instead. I should confirm that currentAddNum is kept in sync with ftvNum and respects stock limits before this request fires.

After a successful Buy Now, if pointsTaskPopup has a non-empty title, we show showAddCartTaskSuccessDialog and never go to checkout. The else branch is the only one that navigates. The dialog callback is an empty DialogCallback. I could navigate immediately after showing the popup, but then the popup would be covered instantly and its purpose lost. So I'm adding a goToCheckOut parameter, defaulting to false so the regular add-to-cart callers are unaffected. In onConfirm I call ActivityUtil.toCheckoutAty with the same arguments as the else branch, including mRecIds. Only the Buy Now path passes true.

Edge cases. Because the handler lives in onConfirm, dismissing the popup some other way (back press, outside tap) still won't navigate. I need to check whether that's acceptable or whether a cancel hook exists. mRecIds is read when the user confirms, not when the popup is shown. Since it was cleared and refilled just before, it should still hold the new rec id unless another add happens in between. The existing guard skips the dialog on a finishing activity, so then neither the popup nor the checkout happens. The `mContext as Activity` cast is the same one the else branch already relies on.

Tests should pin down several things. A failed goods-info load for the current id with no product dismisses the sheet, and toasts only on -1. A failure for a stale id, or after a product is loaded, leaves the sheet alone. With no default colour match, mCurColorStyleAttr equals the first style. Buy Now sends the selected quantity. Confirming the points popup after Buy Now opens checkout with the new rec id, while confirming it after a plain add-to-cart does not.